The code generator tab has two problems. When its settings are saved while none of the library copy radio buttons is selected, the project silently gets library copy type 3, overwriting whatever it had. The stored type should stay unchanged in that case. Separately, "Settings..." builds and shows the template settings dialog on a background thread instead of the Swing event thread. The dialog should be created and shown on the event thread.

The method that writes the library copy choice into m_clProjectSettings has earlier branches for the other buttons, one of which sets type 2. It ends in a bare else that sets type 3. That else fires not only when m_clLibPackRadioButton is selected but also when no button is selected at all, so a project loses its stored type for no reason. I'll make the last branch test m_clLibPackRadioButton.isSelected() explicitly. With no selection, nothing is written and the existing value survives. A short comment will say so, since the missing else is easy to "fix" back by mistake.

In the "Settings..." action listener, the SwingWorker's doInBackground does the AnalyticsPlugin lookup and then constructs TemplateSettingsDialog, positions it and calls setVisible(true), all off the event dispatch thread. Swing components must be created and shown on the EDT. A blocking setVisible also parks the worker thread inside this tab's code for as long as the dialog is open. The plugin call can stay in the background, but the construction, setLocationRelativeTo and setVisible move into done(), which runs on the EDT. I'd rather use done() than wrap the code in invokeLater from inside doInBackground. The worker already exists for exactly this split. The comments above the worker need updating to describe the new division of work.

A test should click "Settings...", wait for the TemplateSettingsDialog window, and then check every thread's stack. No thread except the EDT may have frames from CodeGenChoiceTab.